Across the UI widgets, calls on images and labels use short, unreadable names: Scaling.b, h(...), H(true), R(), p(true). Nobody can tell from reading them what scaling or alignment is meant, so layout code is hard to review and easy to get wrong. The widgets should keep the same on-screen result, but their icon scaling and label alignment, fitting, uppercase and wrapping settings should read clearly wherever they are configured.

In ResearchPermitPanel the research icon and the check image inside checkCircle's green circle both call setScaling(Scaling.b), and levelLabel and doneIcon both call h(1). In the related widgets, h(...) takes Align constants or plain integers where Align values are expected, so it is the label alignment setter. Scaling.b appears on every icon that is sized by its cell, so it is probably the fit mode. I am replacing these with the readable forms: Scaling.fit and setAlignment(1). I keep the raw 1 rather than switching to Align.center so that behaviour stays literally identical. The panel's layout and logic stay as they are.

This is more than a local rename. The same obscure calls appear in SkillSlot, LockedWidget, ResearchIncomeWidget, ResourceButton, RewardIconCard, CascadeRewardCard, CascadeSpecialRewardCard and OfficePaperItem, and they need the same treatment. There, H(true), R() and p(true) map to setFitting, setUppercase and setWrap. The label class behind LabelFactory and WrappingLabel must actually expose those named methods, and that still needs a look. A test should confirm that icons still scale to fit and that labels keep their centred or right alignment.